The wish submission screen picks and uploads a photo through the image picker and compression library, but it calls that library through short, unclear names (such as `a_2.a`, `b_2.a` and `c.a`) instead of its readable public API (`Matisse.from`, `Matisse.obtainPathResult`, `CompressHelper`, `FileUtil`). The screen should use that readable API. Behaviour must stay the same: images only, one selection, camera capture allowed, no cropping, Glide for previews, and the first chosen path compressed before upload. This matters so the screen keeps building against the library and other screens can be read and maintained the same way.

Right now, once RxPermissions reports the permission as granted in `onNext`, `WishSubmitActivity` opens the picker with a chain of one-letter calls: `a(MimeType.a(), false)`, `b(true)`, `a(true)`, `c(true)`, a capture strategy built from `internal.entity.a_2` with the fileprovider authority, `a(1)`, `d(false)`, `a(CropImageView.Style.RECTANGLE)`, `e(false)`, an engine from `b.a.a_2`, and finally `b(REQUEST_CODE_CHOOSE)`. `onActivityResult` reads the paths with `a_2.a(data)` and keeps the first one. `uploadImage` turns that path into a `File` with `c.a` and compresses it with `b_2.a(context).a(file)`. Nothing about these names says what they do, and they probably no longer match what the library exposes. That is the reason for the change.

The main risk is mapping each call to its readable counterpart in the right order. Several calls share the name `a` and differ only by argument type, so I match on position as well. The boolean calls go in this order: `countable(true)`, `showSingleMediaType(true)`, `capture(true)`. Then come `captureStrategy` with `CaptureStrategy(true, "com.iwhalecloud.fiveshare.fileprovider")` and `maxSelectable(1)`. The crop settings follow: `isCrop(false)`, `cropStyle(RECTANGLE)`, `isCropSaveRectangle(false)`. Last are `imageEngine(new GlideEngine())` and `forResult(REQUEST_CODE_CHOOSE)`. `MimeType.a()` becomes `ofImage()`. Every argument value stays the same, so the picker should behave as it did. The same chain appears in `ProductSubmitActivity`, `NewPublicActivity` and `UserInfoActivity`, and using it as a cross-check confirms the order I chose.

I could add imports for `Matisse`, `CaptureStrategy` and `GlideEngine`. This file already uses fully qualified names inside the picker call, though, so I keep that style to limit churn. I only swap the two compression imports for `CompressHelper` and `FileUtil`, which `uploadImage` uses directly. The result path becomes `Matisse.obtainPathResult(data)`. File lookup and compression become `FileUtil.getFileByPath(imagePath)` and `CompressHelper.getDefault(getApplicationContext()).compressToFile(file)`. The `image/jpg` media type and the upload code after it stay as they are. The other activities need the same renaming, and whatever else in the project still uses the short names probably needs a look too.

A test should open the picker from the wish screen and check the following. Only images are listed and only one can be chosen. The camera option is present and no crop step appears. The returned path reaches `imagePath`. When uploading, the compressed file is what goes into the request body.